When the lobby screen is closed while its inline video teaser is still playing, the teaser keeps polling its playing time on the main looper every 300 ms. Nothing stops it, because the poll only gives up when its activity is null, and a finished activity is not null. The result is a leaked loop that holds on to a dead screen and keeps driving a video nobody can see. Once the hosting lobby is destroyed, the poll should pause the teaser and stop rescheduling itself.

In EMVideoViewWrapper, timed_check reposts itself on the calling thread's looper every 300 ms. Its only exit is when the MMActivity it was given is null. In that case it pauses the view and stops. The lobby's teaser is started with a real activity reference. When that activity finishes and is destroyed, the reference stays non-null, so the loop never ends. It keeps the destroyed activity and the wrapper reachable from the main message queue.

The narrowest fix is to treat a destroyed activity the same as a null one. I would check activity.isDestroyed() alongside the null check and reuse the existing pause-and-stop path, then update the doc comment to say so. Another option is to cancel the pending callback from a lifecycle hook, such as view detach or the activity's onDestroy. That needs a handle on the posted runnable and wiring in every screen that hosts the wrapper. The self-check covers all callers at once and costs at most one extra 300 ms tick after destruction. The pause call is already wrapped in a try/catch, so pausing a view whose activity is gone should not throw out of the loop.

The test should show the poll is genuinely running first, and that it is gone afterwards. I would open the lobby, find the video teaser, prepare its VideoView so it plays, and assert that the main looper's queue holds a callback whose enclosing method is timed_check. To inspect the queue I walk MessageQueue.mMessages and Message.next by reflection. Then I finish the activity, settle for longer than one tick, and assert that the activity is destroyed and no such callback remains.